The event header's icon list, and the code around it, refer to the reactive subject through an opaque type name (a_2 imported from g.b.g0) whose meaning is unclear to readers. The code should use readable RxJava types and calls so its behaviour is obvious and easier to maintain.

EventHeaderModelBuilder.setIconList takes an a_2<List<NotificationIconType>> from g.b.g0, calls onMutation(), stores the subject and returns the builder. The type name says nothing about what it is. The controller creates it with D0(new ArrayList<>()) and pushes values into it with e(). The model subscribes through p0, Y and l0. Taken together, these probably correspond to RxJava's BehaviorSubject with createDefault, onNext, subscribeOn, observeOn and subscribe. That needs checking against the library before I rely on it.

The builder's parameter has to match the field type in EventHeaderModel. So I change the import and signature here together with EventAdapterController, EventHeaderModel and the other users, such as FingerPrintingController and SeeMorePagerViewModel. Leaving a mix of names would not compile. The onMutation ordering stays as it is. A test should check that the header still gets its initial empty list, then re-renders icons on reminder-state changes without duplicating them.